The car price query list rebuilds its sectioned data in a background task. That task clears and refills the same three lists the adapter is reading on the UI thread. It also sorts the passed-in list in place, and with an empty filter that list is mItems itself, so the master data gets reordered. This can corrupt what the list shows mid-rebuild, and overlapping runs can interfere with each other. The rebuild should leave mItems untouched and only change what the adapter sees once the work is finished.

Today Poplulate.doInBackground clears the activity's mListItems, mListSectionPos and mListMapItems off the UI thread and fills them back in there. The adapter reads those same lists, so it can see them half-built. A second run started before the first finishes shares the lists with it. The task also takes params[0] directly and calls Collections.sort on it. When the filter is empty, that argument is mItems, so the sort reorders the source data as a side effect. The existing comment admits this.

My fix is to give Poplulate its own three lists as final fields. They shadow the outer ones inside the task, so doInBackground can stay as it is. In onPostExecute, only when the task is not cancelled, I clear the activity's lists through BasePriceQueryCarActivity.this and copy the task's results into them. That happens on the UI thread before the empty check and before any adapter work. I sort a new ArrayList copy of params[0] so mItems keeps its order.

Replacing the activity's list references would also work, but clearing and refilling keeps any existing references to those lists valid. A cancelled task now leaves the shown data alone, which is better than leaving it half-cleared. The grouping still tests mItems rather than the copy. I'm repeating the same fix in the other activities with this task, and updating the filter comments that describe the in-place sort. A test should check that mItems order is unchanged after an empty-filter run, and that the adapter's lists change only after onPostExecute.